The dialog buttons in the real-name verification screens are styled through ViewStyleUtils, but different screens call the same kinds of background helpers by different names. One screen says "filled", another "rounded", another "round"; the bordered style is also called "stroke", "border" or "round". The same two button looks are built in many places, so this naming spread makes the styling hard to follow and easy to get wrong. Every caller should use one agreed name for each helper, and the dialogs must look exactly as they do today.

In XYNewRealNameActivity, two dialogs style their buttons the same way. One is the "继续实名" dialog and the other is the "确定切换其他账号？" confirmation. In both, tv_cancel gets a filled rounded background in XYTheme.mainColor with XYTheme.UIRadius, built by ViewStyleUtils.createFilledBackground. tv_ok gets a 1-width border in mainColor, built by createStrokeBackground. The other screens build these same two looks under other names. XYChangeAccountActivity uses createBackgroundDrawable and createBorderDrawable, XYRealNameActivity uses createRoundedBackground, and the relogin runnable uses two createRoundBackground overloads. ViewStyleUtils is being settled on createBackground for the filled form and createBorderBackground for the bordered form. This file has to follow, or it probably stops compiling once the old names are gone.

The fix here is only a rename at each call site. The argument lists stay exactly as they are: this, the view, 0, 0, mainColor and UIRadius for the fill, and 1, mainColor, "" and UIRadius for the border. I keep the setTextStyle calls, the label texts and the listeners (CancelDialogListener, RealNameLogoutListener) untouched. I could add delegating aliases in ViewStyleUtils so old callers keep working, but that keeps the naming spread alive, which is the problem being fixed.

The main risk is overload resolution. The border call starts with (Context, int, ...), while the fill call starts with (Context, View, ...). I need to check that createBorderBackground has an overload matching these argument types, and that the empty string still means what it meant before. I also need to find every remaining caller of the old names across the project. A test, or a side-by-side screenshot check, should confirm that both dialogs keep the filled main-color button and the bordered button with the same radius and colors.